When creating an event with date poll options, the poll summary can still show a stale third option after the options drop back to one date. Also, opening the end-date picker can leave the fragment still marked as picking the start date, so the chosen date may be handled as a start date. The poll list and the chosen date should both end up correct.

In the code that fills the polls container, the single-date branch shows firstOptionTextView and hides secondOptionTextView, but it leaves thirdOptionTextView alone. If there were three dates before and the count drops to one, the third row probably stays visible with an old date. Hiding it in that branch, as is already done for the second, fixes this. Doing it there matches how the other views are handled and avoids reworking the branches. The other branches, for two and three dates, still need a look to be sure they set every row.

In the end-date click handler, I set isSelectingEnd = true but never clear isSelectingStart. If the user opened the start picker first, both flags may be true, and the date-set callback could treat the result as a start date. Setting isSelectingStart = false next to isSelectingEnd = true makes the two flags exclusive. The start handler probably needs the mirror reset, which I should check. Tests should check that going from three dates to one hides the third row. They should also check that opening the start picker and then the end picker updates only the end date.